Two problems sit around the backup PIN. First, the app keeps the PIN in its "LOGIN" preferences exactly as typed, so anyone who can read that file sees the four digits. It should keep only a derived value that does not contain the digits. Setting a PIN and changing it must still work, and the server must still check the plain PIN. Second, when downloading a backup fails, the history screen still offers to import it as if it had worked. A failed download should show the general error message and offer nothing to import.

Today the PIN screen writes the PIN straight into the "LOGIN" preferences under "password". ChangePasswordActivity checks the current PIN by comparing the typed text with that stored string. The tests pin this down too: they expect "2468" and "5678" to come back unchanged. So I have to change the storage, the change-PIN check and the tests together. The server side stays as it is: check_password still takes the plain PIN. The value stored on the device is only used for the local comparison.

I want one deterministic helper in PefUtils, hashPassword, that is used both when the PIN is saved and when the current PIN is checked. If every place runs the typed PIN through the same function, the comparison in ChangePasswordActivity becomes hash against hash and keeps working. A helper that produced a different value each time would not work with a plain equals check. The tests should assert that the stored value equals hashPassword of the PIN, and that it does not contain the raw digits. After a change, the stored value should be the hash of the new PIN, and the server should accept the new PIN and reject the old one. One edge case still needs a look: installs that already hold a plain PIN from before. The new comparison would reject them unless something converts or resets them.

For downloads, the history screen currently shows its snackbar after the PIN dialog returns and the user confirms, whether or not the file arrived. The existing path-escape test even waits on that snackbar. I want the failure path to show the some_error_occurred_msg toast and skip the snackbar entirely. The escape test should then wait on the toast, and still check that no file lands outside the backup folder.

I will add a test where the server's backup record points to a different file name ("moved.vcf"), so the download fails. It should check for the error toast and that the snackbar text is null. This matches the neighbouring tests for failed backups, merges and deletes, which likewise report with a toast and leave things unchanged.